In NomeSettingsDao_Impl, the code that binds a NomeSettings entity's columns to a statement is copied three times. It appears in the two insertion adapters and in the update adapter. Each copy does the same null-checked binding of id, name and value to parameters 1 to 3. The other DAO implementations in this package repeat the same pattern. Any later change to a column means editing every copy in the same way, and a missed copy would quietly bind the wrong data. I want the binding of these entity columns defined once and shared. Insert and update behaviour must stay exactly as it is.

Right now each bind override in NomeSettingsDao_Impl has its own copy of the same steps. For id, name and value it checks the getter for null and calls bindNull if so, otherwise bindString, at positions 1, 2 and 3. Both EntityInsertionAdapter instances do this. The EntityDeletionOrUpdateAdapter used for updates does it too, and then also binds id again at position 4, probably for the WHERE clause. The deletion adapter seems to bind only a key, so it is not part of the duplication.

I'll move the three column bindings into one private static helper on the DAO class. It takes the statement and the entity, and each bind override calls it. It can be static because it uses only its arguments and none of the adapters' instance state. I thought about putting a shared bind into a common adapter base class. The insertion and update adapters extend different Room types, though, so a plain helper that all of them call is simpler. The update adapter keeps its own position-4 binding of id right after the helper call. The parameter order must not change: 1 to 3 from the helper, then 4.

The edge cases are nulls in any of the three fields. Each one must still produce bindNull at the same index, and the helper keeps the same per-field checks, so that holds. Nothing about the SQL text or the adapters' queries changes. The other DAO implementations get the same treatment, each with its own entity-specific helper. NomeCustomFields has a Long type column and a non-null removed flag. NomeItemRecipeSizeAssoc binds doubles and a nullable Boolean. NomeNutritionalFact has two boolean columns. Each helper must keep those type-specific binds and the update adapters' extra key parameters.

A test should run an insert and an update through the DAO with fields set and with each nullable field null. It should then read the rows back and confirm the stored values match what was bound before. For the update, it should check that the right row is chosen by the id at position 4 and that the other rows stay unchanged.